The schedule continuation classes use generic parameter names like builder/cache2, continuationImpl and obj. They don't say what each argument is: the owning syncer or repository, the completion to resume, or the value delivered on resumption. Rename them to meaningful names for readability and consistency, with no change in behaviour.

In ScheduleFetchContinuation2, the constructor takes a ScheduleCacheBuilder named builder and a ContinuationImpl named continuationImpl. It passes the latter to super and stores the former in the syncer field. invokeSuspend(Object obj) stores obj in result and sets the sign bit of label so the call is flagged as a resumption. The names give no hint of roles. The field is already called syncer, and the second argument is really the completion this frame resumes into. So I'll name the parameters syncer and completion, and rename obj to result, matching the field it fills. Using the same name means the assignment needs this.result, which it already has.

The sibling continuations (ScheduleStepContinuation, SlotScheduleContinuation, ScheduleRetryContinuation, CachedScheduleContinuation) have the same pattern with cache2. They get the same treatment, renamed to repository to match their field. This is purely a rename, and field names and logic stay identical. Existing tests covering suspend and resume paths should pass unchanged. There is no new behaviour to pin down.